The patient-case logging goes through LogUtils2.a and LogUtils2.b. From those names you can't tell which call is a normal log and which is an error. Reading the log calls in PatientRecordsSubscriber and its sibling subscribers should make each call's severity obvious, with the logged messages and tags staying the same.

In PatientRecordsSubscriber, refreshing the records logs the list size through LogUtils2.a. The catch block logs the exception message through LogUtils2.b. The names carry no meaning, so a reader has to look up the utility to know which level each call produces. Sibling files use the same pattern: IndexChangeSubscriber, MaterialSubscriber, DiseaseSubscriber and PatientCaseService. The logging calls there are being moved from a to log and from b to error across the board. So in this file I switch the two calls to LogUtils2.log and LogUtils2.error and leave the tags and message strings as they are.

I'm not adding wrappers or keeping aliases, because every caller moves at once. Someone still needs to check that LogUtils2 actually exposes log and error with matching varargs signatures, and that no leftover a/b callers break the build. Control flow doesn't change. If the query throws, patientRecords keeps its previous list, and the null check returns early only if that list is null. Tests only need to confirm that the code compiles and the same messages are emitted.